Our app's own multi-purpose Runnable and Handler classes sit in AndroidX package names, under single-letter names like androidx.activity.b and androidx.core.app.b, with fields named a and b. They are easy to confuse with real library classes, hard to find, and unreadable. They should live in our own package with descriptive names, and behave exactly as before.

In this event handler, two deferred actions use these classes. The season-change branch posts androidx.activity.b with kind 14 after 100 ms, so the chosen source is scrolled into view. The string command in case 0 posts androidx.core.app.b with kind 17, the handler, the data and false onto spark.rootView. Both classes are our own code that switches on a kind number, but their package and names make them look like AndroidX internals. The runnable becomes app.os.KindRunnable, with fields kind and target. The value-carrying one probably becomes app.os.KindValueRunnable. The screen handler f_2 becomes app.os.ScreenHandler.

I keep the constructor signatures and kind numbers the same, so every call site changes only its type and import. Splitting each kind into its own class would be cleaner, but it would touch much more code for no change in behaviour. The other callers also need updating: DeferredAction, ChannelListCallback, HomeFragment, e1_2, KeyItemTouchListener, EpgChangeObserver, and Spark's epgProgressTask field. No reference to the old names may remain anywhere. A test should check that kinds 14 and 17 still run the same actions after the same delays.